The tag classes in the wgui full package look up sibling tag classes (such as WOptionTag and WOptionGroupTag) by string name through Class.forName, then cache the result in lazily filled static fields. This is verbose, dodges compile-time checks, and fails only at runtime, with NoClassDefFoundError, if a class is renamed or moved. Refer to these classes directly so the compiler checks them.

Right now WComboBoxTag fetches a pooled WOptionTag or WOptionGroupTag from JspServletBase._jspGetTag. It passes a Class that comes from the static fields optionTagClass and optionGroupTagClass. The first time, those fields are filled through a package-private static loadClass helper that calls Class.forName on a hard-coded package-qualified string and turns ClassNotFoundException into NoClassDefFoundError. The unsynchronized lazy init is harmless, but the string names escape refactoring and compiler checks. Also, WOptionTag and WOptionGroupTag live in the same package org.welnetra.services.wgui.full, so a class literal costs nothing. I'll pass WOptionTag.class and WOptionGroupTag.class directly, and delete loadClass and both static fields.

The same pattern repeats across the package. WOptionTagsPool matches on exact class names and exact getClass() equality with its own cached fields. LWContainerTag's getTagClass has a long chain of cached fields. WCommandTag even looks up java.lang.String this way. All of these get the same treatment, and LWContainerTag needs new imports for the full-package tags. Behaviour should stay identical. The pool's exact-class checks must still accept only WOptionTag and WOptionGroupTag, not subclasses. A test should render a combo box with options and option groups and confirm the tags are still drawn from, and returned to, the pool.